Several list adapters expose a callback they call "double click", but it fires on a long press; nothing detects a double tap. The product details adapter also has a loan-status background task with an unclear name. Anyone wiring up these adapters is misled about which gesture opens the details view, and may look for double-tap handling that does not exist. The callback names and that task should say what they do: long press on an item, and fetching loan status. Behaviour must stay exactly as it is now, with the same gesture, the same callback method and the same return values.

In DetailedProductAdapter, the view holder's onLongClick takes getAdapterPosition(), passes it to doubleClickListener.onDetailsView, and returns false, which leaves the long press unconsumed. That listener is typed as the nested OnDoubleClickListener interface and comes in through the constructor. MyBanksAdapter, MobilelogoAdapter, MyOrderAdapter, MyLoanAppAdapter and CashStatusAdapter all follow the same pattern, each with its own nested interface of the same name. No double tap is detected anywhere, so the name is simply wrong. Separately, the buy_by_loan click runs an inner AsyncTask called JsonPostt. Its own comment says it fetches loan status and opens a screen based on the result, but the name gives no hint of that.

I could make the name true by adding real double-tap detection, for example a gesture detector on the item view. But the long-press behaviour is what callers rely on today, and changing the gesture would be a UX change nobody asked for. So I'll rename instead. The interface becomes OnItemLongClickListener and the field becomes longClickListener in every adapter, so they stay consistent with each other. I'll leave the method name onDetailsView alone, because it describes what the callback is for and keeping it means implementers only need to change their type references. JsonPostt becomes LoanStatusTask. It is an inner class, so only its call site in the buy_by_loan handler has to follow.

The logic stays as it is: the onLongClick return value, the position lookup, and the constructor argument order. Every activity or fragment that implements one of these nested interfaces, or passes a listener to these constructors, has to switch to the new type name. Those edits are probably spread across several screens and each one needs a look. Because each interface is nested, references like SomeAdapter.OnDoubleClickListener in implements clauses and imports are the main thing to hunt for.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should pin down that long-pressing a row still calls onDetailsView with that row's adapter position, and that a normal tap still goes to the click listener. It should also confirm that tapping the loan button still starts the loan-status fetch with the user id.